The message handlers in the investment tax item screen, and in many other screens, switch on bare integers such as 531, 533 and 536 to tell which network request succeeded or failed. Nobody can tell from the code what each number means, or whether it matches what the networking layer sends. Each handler should name the outcome it reacts to, from one shared set of definitions.

Today the handler in InvestmentItemActivity reads msg.arg1 and matches it against literals. 531 goes to parseTaxItems. 533 and 535 go to parseChange. 532, 534 and 536 fall into the failure branch, which calls WelvoRiaCommonClass.logoutSession when msg.arg2 is 401. The numbers are probably set by NetworkHandler or related code, but nothing at the handler ties them together, so a typo or renumbering would fail silently. I'll use named constants under Constant.MessageState, which sits alongside EZEIDUrlManager in helpers. Keeping them in one shared place lets both sides reference the same name, instead of each activity keeping its own private copy. The same replacement goes into the other handlers, such as FormSubmitTask, MyInfoActivity and TaskFormActivity.

The constants must be compile-time constants (static final ints), or Java won't accept them as case labels. Each one must keep the exact literal it replaces, so that dispatch doesn't change. In particular, 533 and 535 both still need to reach parseChange, and the three failure codes still need to share the 401 logout path. I still need to check that no two names in MessageState end up with the same value, because that would be a compile error in any switch that uses both. A reasonable test sends messages with each code, plus arg2 401, and checks that the same branch runs as before.